Our pull-to-refresh and load-more wrapper is a hand-rolled LinearLayout with its own touch handling and scroll detection. We want it backed by the SmartSwipeRefresh library, in translate mode, so list screens get standard refresh behaviour. The mall test still has to check paging and the "没有更多数据了" footer.

Today StatusLayout extends LinearLayout. It stacks a header StatusView, the content and a footer StatusView. It tracks touchSlop and a drag itself, and it calls loadMore when a RecyclerView scrolls to its end. MallTest reaches into its public state: it waits on refreshLayout.noMoreData and reads footer text through getFooter().view. I am turning StatusLayout into a thin SmartSwipeRefreshDataLoader that holds a public swipeRefresh created with SmartSwipeRefresh.translateMode(content, horizontal). The layout code goes away, and so do the loading and noMoreData fields, while options and listener become private. This is better than patching the custom drag code, which duplicates what the library already does.

The test therefore has to use the new surface. It should wait on swipeRefresh.noMoreData and cast getFooter().getView() to TextView to read "没有更多数据了". It should still check that refresh() after clearing goodsAdapter items brings the count back to 2. I still need to check that the library footer really is a TextView, and that wrap and the other callers of StatusLayout compile against the new shape.